The mixer's per-track channel publishes its state (volume, pan, mute, solo, level meter) through an observable type, q_2, whose name and methods (j to publish, g to subscribe) are unclear. Observers elsewhere, including Java code and the track row views, have to work with these opaque calls. I want each channel's observable state to use the standard Android LiveData API. Java observers should be able to read these fields directly, and the track views and channels should share one observable type. The mixer should stay readable and keep working with lifecycle-aware components.

Right now MixerChannel declares seven observables as q_2 values: panLive, volumeLive, silencedLive, levelLive, soloedLive, volumeUpdates and soloUpdates. Every mutator holds SongPlayer's lock and publishes through q_2.j. setSolo publishes to both soloedLive and soloUpdates. mute and unmute only publish when the silenced state actually flips. setVolumeNotify publishes to volumeUpdates only when its flag is true. The level update swallows exceptions and leaves the previous level in place. Subscribers such as PlayStartObserver attach with q_2.g. Nothing about q_2 tells a reader what the thread or delivery semantics are, and the track views need the same type to line up with the channel's fields.

I'll make every observable an androidx MutableLiveData. Publishing moves from j to postValue, not setValue. These mutators run under the player lock and very likely off the main thread: the level meter is driven from playback, and the track view already notes that meter updates can arrive from outside the main thread. setValue would throw there. postValue is also non-blocking, so calling it while holding the lock is fine. The trade-off is coalescing. If a channel posts several values before the main thread drains them, an observer sees only the last one. For volume and pan that is acceptable, but I should keep it in mind for solo, where setSolo posts to two separate LiveData objects. Each object keeps its own latest value, so they won't clobber each other.

Java callers read channel.volumeUpdates and similar as fields, so each LiveData gets @JvmField instead of forcing getter calls. silenced and soloed get @JvmField for the same reason. pan was private and becomes a public @JvmField var, probably because some Java code reads it. That does open a hole: a direct write to pan skips the branch in the setter and skips applyVolume. I need to look at whether any caller writes it or only reads it. maxAmplitude, minAmplitude and amplitudeScale stay as ordinary properties.

Other code has to move with this. PlayStartObserver switches from g to observeForever, and those subscriptions aren't lifecycle-bound. Whoever tears down a song needs to remove them, or old channels will leak observers; I'll check where that happens. The TrackControl interface and its implementations, TrackView and the new code-built mixer column, expose volumeLive, panLive, armedLive and trackSelected as MutableLiveData. That means InstrumentView's click and long-click event sources have to be MutableLiveData too. Anything else still importing q_2 needs a sweep.

I'm not changing behaviour beyond the publishing mechanism. The state-change guards in mute and unmute stay, the notify flag in setVolumeNotify stays, the exception swallowing around the level calculation stays, and the starting volume of 85 is untouched. A fresh MutableLiveData has no value until the first post, same as before as far as I can tell. Observers that relied on an immediate callback on subscribe will only get one once something has been posted.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin down that setSolo posts the same value to both soloedLive and soloUpdates, that disableSolo posts false, and that mute posts to silencedLive only when the channel wasn't already silenced (and unmute likewise). setVolumeLive should post to both volumeUpdates and volumeLive, while setVolumeNotify with false leaves volumeUpdates untouched. The pan setter should post the stored pan value.